With the MX storage in use, firmware reads and compares of a storage area do not see data it has just written. They only see it after a delayed flush reaches disk. The flush itself may never happen, because its condition does not seem to test whether this storage has taken over from the parent. It also goes to a fixed "db/" path rather than the storage file the parent uses in its configured folder. Reads and compares should reflect the latest writes right away. Writes should still be flushed, after the delay, to the same storage file the regular storage uses.

Today `readStorage` and `compareStorage` in StorageMX each allocate a fresh array of `sizes[storage]` bytes and fill it from "db/storage_" + storage + ".bin". A missing file is silently ignored, so the area reads as zeros. Writes go into the in-memory `buffers[storage]` and only reach disk through a `WriteTask` run by a one-shot `Timer` five seconds later. A read straight after a write therefore returns stale bytes. `compareStorage` reports a difference (-1024) for data the firmware just stored, and it only returns 0 when everything matches.

The flush has two more problems. The timer is scheduled only when `getCustomStorage() != null`, and that is called on the StorageMX instance itself. I don't expect anything to set a custom storage on the MX object, so probably no flush is ever scheduled. What I actually want to know is whether this instance is the one the parent delegates to, so the check becomes `parentStorage.getCustomStorage() == this`. The file name is also hard-coded relative to the working directory, while the parent builds its names through `getFileName(dirName, ix)`. That way a configured directory is honoured, and a null directory falls back to ".".

The simplest fix is to treat the in-memory buffer as the source of truth. Reads and compares use `buffers[storage]` directly, and disk becomes a write-behind copy only. I could instead flush synchronously on every write and keep reading the file. That would put disk I/O in the firmware's write path and still leave the wrong path in place, so I prefer reading the buffer. For the path, I'll reuse the parent's `getFileName` and `dirName` rather than duplicating the naming rule. That means widening both from private to package-private in Storage, which is fine since StorageMX is in the same package. Both flush sites need the new path: the inline flush near the timer code and `WriteTask.run`.

Edge cases: reading the buffer no longer depends on a file existing, so the "missing file means zeros" behaviour now depends on how StorageMX's buffers are first filled. That still needs a look, in case existing data on disk is expected to be loaded at startup. The out-of-range handling around the copy loops stays as it is. Each write still starts its own five-second timer that rewrites the whole area. I'm not changing that here, but it is worth a follow-up.

A test should build a Storage with one small area and attach a StorageMX to it. It should then write two bytes at offset 1 through the parent and read the whole area back, expecting the new bytes with zeros around them. It should check that `compareStorage` against that read returns 0. Finally, it should poll for the storage file in the runtime folder (dev/db/storage_0.bin), allowing for the delayed flush, and check that the file's contents equal what was read.